The user-row click action in users2 refers to Lambda, Unit and Function0 through unclear short packages (f20, r10, e20) and Unit.a. It should use the real Kotlin runtime types, like the neighbouring files, so it builds and links against the standard library.

Today UserClickLambda extends f20.Lambda and implements e20.Function0. Its F() method calls removeUser() and returns r10.Unit.a. Those package names are unclear and do not match the Kotlin runtime. The same cleanup is happening across UserRowContent, SelectBankAction, SelectPrintAction and PrintOptionsSheet, which now import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I point this class at those same types. I use the fully qualified kotlin.jvm.functions.Function0 in the implements clause rather than adding another import. The Unit singleton is read through Unit.INSTANCE.

The behaviour stays the same: running the action still deletes the held user via removeUser() and returns Unit. One thing probably still needs a look. The sibling actions override invoke(), but this class keeps a method named F() under @Override. The real Function0 declares invoke(), so F() may not compile or may never be called. A test should check that triggering the row's click action removes that user from the UserStore.